Concurrent requests to add a delivery balance for the same shop and type lose money. When several top-ups for one balance arrive at the same moment, the stored amount ends up lower than the sum of what was added. Each successful call should be counted exactly once, so the balance always equals the total of all accepted additions, however many requests overlap.

Today `addDeliveryBalance` looks up the existing row for (shopId, type) through `findBalance`, which runs a plain `dao.list` ordered by "id" with no lock. The method then probably computes the new amount in Java and writes it back. Two requests can read the same amount, and the later write overwrites the earlier one, so the increment is lost. My fix is to make the method `@Transactional` and have `findBalance` read the row with `FOR UPDATE`. That way the second request waits for the first to commit and then reads the updated amount. An atomic "amount = amount + ?" update would also work. But the dao here is a generic list/save layer, and appending the lock to the order clause keeps the existing read-modify-write flow intact. I will add a doc comment saying that the row stays locked until the transaction ends.

There are two caveats. First, when the row does not exist yet, `FOR UPDATE` has nothing to lock, so two first-time inserts can still race. Second, any other caller of `findBalance` now takes the lock too, and outside a transaction that lock only lasts for the single statement. Those callers need a look. The test should create the row once serially. It then fires 40 concurrent adds of 1 through a pool of 8 threads, asserts that every call returns code "0", and checks that the queried amount is exactly 41.0.